When a CFCFileStart command is turned into raw bytes, the result describes only the command's class and none of its data, such as fileId. A receiver therefore cannot rebuild the actual command. Serializing should carry this instance's state so that it round-trips correctly.

ToBytes currently passes getClass() to SerializationUtils.serialize, so the byte array holds a serialized Class object. Every CFCFileStart produces the same bytes no matter what its fileId or other fields hold. The read-from-bytes side can never get a populated command back. The fix is to serialize this. SerializationUtils.serialize requires a Serializable argument, and CFCFileStart doesn't declare that, so the class needs to implement java.io.Serializable. The doc comment also needs to say "this command" and not "this command's class".

Whether CFCCommand itself is Serializable still needs checking. If it isn't, its fields won't be written, and deserialization will need an accessible no-arg constructor on it. UUID is Serializable, so fileId is fine, but any other field types in the class should be checked too. A test should serialize an instance with a known fileId, read it back, and assert that the fields match. It should also check that two instances with different ids produce different bytes.